The home list view model publishes long-clicked groups through `c_2`, a relay type with an unclear name and terse methods (`d()`, `e()`). It should use RxRelay's `PublishRelay`, the type other view models are moving to, so the code reads clearly and stays consistent across the app.

Right now `HomeListViewModelImpl` keeps `openGroupSubject` as a `c_2<Group>` built with `c_2.d()`, and `onGroupLongClicked` pushes the group through `e(group)`. Those names say nothing about behaviour. The same `c_2` usage is being replaced with `PublishRelay` in the challenge, profile, wallet and leaderboard view models, and the `ChallengeDetailView` interface now returns a `PublishRelay`. I will swap the import, declare the field as `PublishRelay<Group>` from `PublishRelay.create()`, and emit with `accept(group)`. I am leaving the `b`-typed subjects for deleted and shared groups alone, because that is a separate type.

The swap only stays invisible if `c_2` really behaves like a publish relay, with no replay and no terminal events. That still needs checking against its implementation. Anything that reads `openGroupSubject`, probably an exposed observable, should also be checked for a declared `c_2` type that would stop compiling. A test should subscribe and confirm that one long click delivers exactly that group, and that a late subscriber gets nothing from before it subscribed.